In the HappyQuotes share flow, the share button and label are hidden before the screenshot. They come back only on the success path or in the two caught exceptions. Any other failure, such as a runtime exception while building the share intent, leaves them invisible. They should reappear after every share attempt, however it ends.

Right now HappyQuotes restores visibility of Share and text in three places: after startActivity with the chooser, in the FileNotFoundException catch, and in the IOException catch. That repetition is fragile. Any exception outside those two types skips all three places and leaves the controls invisible. An unexpected error from building the Uri or starting the chooser would do it, or any other unchecked exception. Moving the two setVisibility calls into a single finally block guarantees they run on every exit from the try. It also removes the duplication. I keep the catches only for printStackTrace.

Ordering is worth checking. On success the controls now reappear after startActivity returns, which is the same point as before. The sibling activities use the same pattern, so I apply the same restructuring there and update their comments. A test should force an unchecked exception inside Share() and assert that both views end up VISIBLE.